In WrapContentHeightViewPager's height measurement, the measured page height is held in a local called `h`, which tells a reader nothing. Renaming it to say that it is the content view's height makes the padding arithmetic easier to follow. Measurement must behave exactly as before.

In onMeasure the pager measures contentView with the given width spec and an UNSPECIFIED height. It keeps the measured height if it is positive and 0 otherwise, then adds 50dp converted through TypedValue.applyDimension with the display metrics to get `height`. That value sits in a variable named `h`, and right next to `height` the single letter is easy to misread as the same thing. The nearby comment walks through a 300px page plus 100px of padding, so the variable should be named for what it holds, the content view's height. I will call it `contentHeight`.

This is purely a rename. I am keeping the nullable `contentView?.measuredHeight` and the `!!` exactly as they are, even though tightening them is tempting, so that the change carries no behavioural risk. The variable is local, so no other reference in this file should need updating. An existing measurement test, if there is one, should keep passing unchanged, for example one asserting the 400px result for a 300px page at density 2.0.